The statement lambdas that insert and read rows take their column adapters from this holder by column name: id, send_status, interaction_type, user_info_id, treatment_count, try_to_send_count, latitude, longitude and timestamp. The holder has no typed accessors under those names. Today it only hands out generic, positional or untyped adapters, so those call sites cannot resolve. The holder needs accessors under those column names that return correctly typed adapters (Short, Int and Long columns stored as Long), so the generated queries compile and map every column.

At the moment this holder offers a value adapter through getValueAdapter, plus positional slots such as getFirst and getThird that come back untyped. The statement lambdas look adapters up by column name instead, for example getIdAdapter and getSendStatusAdapter, and GeoLocation's latitude and longitude are read the same way. None of those names exist here, so the code that binds and reads those columns has nothing to call. The other holders have the same gap, and their neighbouring changes fill it with name-keyed accessors in the same style.

I am adding one accessor per column name. The id lives in the first slot and send_status in the third. Those two accessors return getFirst and getThird cast to ColumnAdapter<Short, Long>, with the unchecked cast suppressed. The remaining Short columns are interaction_type, user_info_id, treatment_count and try_to_send_count, and they go through DefaultColumnAdapter.instance. Latitude and longitude are Int columns, so they return IntColumnAdapter.INSTANCE. Timestamp returns LongColumnAdapter.INSTANCE. I considered renaming the positional slots, but other callers probably still use them, so adding thin accessors on top is safer.

The risky point is the cast. If the first or third slot ever holds a non-Short adapter, the failure shows up at decode time rather than at compile time. I should check that those slots really are the id and send_status adapters before I rely on them. A test should insert and read back a row, checking that each named column round-trips to the same value. It should pay particular attention to the boundary values of Short and Int on latitude, longitude and send_status.